The settings click handler, like several other action callbacks in the app, ends every branch by returning an unclearly named value, `dx2.a`. It is meant to be Kotlin's unit result, but that is not obvious to anyone reading it. It should return the standard Kotlin `Unit` singleton so the meaning is plain and consistent. Callers must see no difference in behaviour. This matters because the same placeholder shows up across many listeners, and readers keep having to trace what it means.

Today `SettingClickListener` picks one action from `clickId`. Cases 0 to 5 are fixed: email chooser, privacy link, share, about screen, back, and paywall. Any other id opens the app list, but only when a flag is on. Every branch, including the default one when the flag is off, finishes with `return dx2.a`. The return value is just a "done" marker. What `dx2.a` is remains unclear from its name, though it is probably the same singleton as `kotlin.Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. I am choosing this over two alternatives. A local constant or a static import of `dx2.a` would keep the unclear name. Returning `null` would change what callers get if any of them compare against the unit value. The sibling classes (`MainClickListener`, `PreviewActionHandler`, `ViewVideoActionInvoker`, `ProviderLambda`, `ChainContinuation`) are making the same switch, so they stay consistent. Before removing `dx2` entirely, I still need to confirm that it really is an alias for `Unit.INSTANCE`. If it is a distinct object, any caller testing identity against it would break. I also need to check whether other code still references it.

None of the branch logic changes: not the logged events, the intents, the try/catch around the privacy link and the share chooser, or the flag check in the default case. The only risk is identity. A test should call `onAction` for each id from 0 to 5, plus one id outside that range with the flag off, and assert that the result is `Unit.INSTANCE`. Where practical, it should also check that the expected event was logged.